A source element's inflow method can be picked on its element tab, but the change doesn't reach the basin's listeners or mark the basin as needing a save. The method should be saved with the basin and reported as the source's inflow change, the way subbasin and reach method changes are.

Today ElementNotifier handles method changes for subbasins (canopy through quality, changes 1 to 7) and reaches (quality, route, channel loss, sediment, changes 1 to 4). Each handler calls basin.setModelDirty(true) and then the matching notify call on the element. Sources have no such handler. So when the source panel commits a new inflow method through setFlowMethod, nobody is told. The model isn't marked dirty, and views watching for a source's inflow change stay stale.

I'll override updateFlowMethod(SourceFlowMethod) the same way channelLossMethodChanged works: mark the model dirty, then call basin.notifySourceChange2 with the element. I'll also extend the comment that maps changes to numbers so it lists the source's inflow change as 2. I still need to confirm that Source.setFlowMethod actually calls updateFlowMethod on its listener, and that notifySourceChange2 exists on the basin. A test should set a different flow method on a source, then check that the basin is dirty and that a listener received exactly one source change 2 for that element.